The search task used for automatic source changes looks up sources and their spider (CSP) through the `ExecutorHolder` accessor. The rest of the auto-change path now reads configuration from the app's `ApiConfig`. Search should use that same configuration, so that a failed play searches the sources the app actually has loaded.

Right now `SearchTask` resolves each `sourceKey` with `ExecutorHolder.get().getSource(sourceKey)`. For type-3 sources it calls `ExecutorHolder.get().getCSP(next).searchContent(keyword, false)`, and a non-empty result goes to `manager.parseSearchResult`. The surrounding change-handling code is moving to the app's own types. `PlayChangeHandler` already takes its home source and source list from `ApiConfig.get()` and its current item from `App.getInstance()`. If search keeps a separate accessor, it could look up a different set of sources than the handler that built the list of keys. So I'll switch both calls to `ApiConfig.get()`. The switch on `getType()` and the empty-result handling stay as they are.

I still need to check the imports in this file and confirm that `ApiConfig` exposes `getSource` and `getCSP` with matching signatures. I'll also look for any remaining users of `ExecutorHolder`. A test should check that a key from `ApiConfig`'s source list resolves to the same `SourceBean`. It should also check that a type-3 source with an empty search result adds nothing.